A contribution's tags are typed as a plain List, while the code and tests that build contributions work with mutable ArrayLists. The tags should be held and exposed as an ArrayList, so every caller hands over and gets back a list it can still change.

Today ContributionItem keeps the parsed tags in a List<String>, alongside tagString, which holds them as typed. getTags and setTags use the same interface type. That lets a caller pass an immutable list such as List.of(...). Code that later adds to or rewrites the tags would then fail at run time, not at compile time. I would rather rule that out in the type. I am changing the field, the getter and the setter to ArrayList<String>, and swapping the List import for ArrayList. The Map and HashMap imports stay as they are. A null tags value is still allowed, as before.

Every caller of setTags that passes a List now has to pass an ArrayList. The CloudJobsTest item helper takes its tags as ArrayList for this reason. I still need to check other call sites, and anything that reads getTags into a List variable, although that still compiles. A test should set an ArrayList of tags, read it back unchanged, and confirm it can still be changed.